Fragments built on BaseViewBindingFragment only get a plain ViewBinding back from `binding`. Each subclass has to cast it to its own binding class before it can reach any views. The base class should carry each subclass's concrete binding type so the casts go away and mismatches show up at compile time.

Today BaseViewBindingFragment takes only a layout id. It stores `binding` as a nullable ViewBinding with a private setter, and it declares `createBinding(view)` to return ViewBinding?. A subclass can return its real binding class from `createBinding`, but everything read through `binding` is still typed as the base interface. Every access to a named view then needs a cast, and returning the wrong binding class is only caught at runtime. The fix I prefer is a type parameter `VB : ViewBinding` on the class, used for both `binding` and the return type of `createBinding`. The other option would be per-subclass typed accessors, which just moves the casts around.

Every subclass now has to declare its binding type argument. I still need to find those subclasses and drop their casts. `onDestroyView` probably still clears `binding`, which needs a check. The main test is that subclasses compile without casts.